collision_PointVsTriangle in GarraRel_2 gives wrong answers. Points clearly inside a triangle are usually reported as not colliding, and the result does not match the triangle's real bounds. The check should return true exactly when the point lies within or on the triangle, so that collision tests work.

The method uses the area test: the areas of the three sub-triangles formed by the point and each pair of vertices should add up to the whole triangle's area. Each area is the absolute value of a cross product, so all of them are doubled areas, which is fine because the scale is the same on both sides. The bug is that two expressions are swapped. triangleArea is computed from tx1, tx2 and the point p, so it is really the sub-triangle P-1-2. subtriangleArea2 is computed from the three vertices, so it is the full triangle. The comparison therefore sets the full area plus two sub-areas against a single sub-area, which never holds for a point strictly inside the triangle.

The fix is to swap those two expressions so triangleArea uses only the vertices and subtriangleArea2 uses p with vertices 1 and 2. The rest of the method can stay as it is. Tests should use small integer coordinates so the float sums come out exact. They should check a point inside, a point on an edge, a vertex, and a point outside, which must return false.